The class that sends key events to the framework, and records whether the last key event was handled, is named SettingsChannel. That name is misleading: it has nothing to do with settings, and the logging already calls it KeyEventChannel. Give it a name that matches its role, and keep callers and tests working.

The sender in package keyboard keeps a nullable Boolean handled that stays null until an answer comes. Its doc comment already describes it as the key event channel's sender. DispatchAdapter logs under the tag "KeyEventChannel", then casts its nested target to keyboard.SettingsChannel and calls onHandled. So the only problem is the class name, which suggests a settings channel and sends readers the wrong way. A rename is enough. I rejected keeping the old name with a comment or adding an alias class, because either would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its file, the cast in DispatchAdapter, and the import and local variable in CallbackTest. Other uses elsewhere in the project probably exist and still need a search. CallbackTest should keep pinning the same behaviour under the new type. A well-formed reply of handled true, passed through two nested DispatchAdapters, reaches the sender and sets handled. Malformed replies still count as unhandled.